The question search call on the search proxy still takes a title, a content string and a parent and child category. Clients now need something different. They want one free-text query that matches either the title or the content, with empty meaning all questions. They want to filter by solved state ("1" solved, "0" unsolved, empty for no filter). They want to sort by creation time when that flag is 1, and choose the direction: oldest first when the order type is 1, newest first otherwise. Both the plain call and the request-context call should take this new shape.

Right now the proxy helper has three searchQuestion overloads. The public one without a context calls the private one with a null map and an explicit-context flag of false. The public one with a context passes its map and true. The private one checks for two-way only, gets the delegate, and hands the six search arguments plus the context to the delegate's searchQuestion. Those arguments are currentPage, pageSize, title, content, parentCaseType and childCaseType. The proxy interface is changing to take querystring, isSolve, isOrderByTime and orderType, so this helper has to follow or it won't compile against it.

Happily the argument types keep the same order: two ints, two Strings, two ints. Only the meaning and names change. So I just rename the parameters and carry them straight through all three overloads and the delegate call. The context handling stays as it is: null with explicit true is still sent as an empty context. The retry path stays too, since "same context and retry rules as searchKeyword above" still holds. Because the positions match, a caller still passing title and content won't get a compile error, just wrong results. That makes it worth checking every call site by hand. I can't count on the compiler to flag them.

The delegate interface, its direct and indirect implementations, and the servant that actually reads these values probably all need the same rename. They also need the new behaviour for empty querystring and isSolve and for the orderType direction. That still needs a look. A test should pin down that the helper hands the values through in order unchanged. It should cover both context overloads. And with a real backend, it should check that isSolve "0" returns only unsolved questions and that orderType 1 with isOrderByTime 1 gives oldest first.